The Compose bridging file is hard to read. Its types carry short, meaningless names such as g41, tr, uw1, z80, ra0, q22, wa, yb, vt0 and t02, and the functional interfaces and helper holders they refer to are named the same way. To know what anything is, a reader has to go through the doc comments one by one. I want these types, and the ones they point to, to have names that say what they are, with the comments kept in step. Nothing should behave differently afterwards; the goal is code that can be read and maintained.

The file declares a set of small adapters around Compose. There is a Modifier.Element wrapper, the internal ComposedModifier shape, a semantics helper, the EnterExitState enum, an ExitTransition data holder, packed Offset/IntSize/IntOffset boxes, a TextDragObserver, a ScrollableNode with its scroll-by block, the snackbar's FadeInFadeOutState, the MotionSchemeKeyTokens enum, an Animatable holder, and the LaunchedEffect blocks for opacity and scale. The doc comments already explain each one. The names do not, and it is unclear why they ever looked like g41, lv1 or o00. The types they build on have the same problem: i41, zg0, ug0 and yg0 are the modifier wrapper and the three-, one- and two-argument lambda interfaces.

I will rename along the lines the comments already suggest. g41 becomes ElementModifier, tr becomes ComposedModifier, uw1 becomes SemanticsModifier, z80 becomes EnterExitState and ra0 becomes ExitTransitionRef. The packed value boxes become PackedOffset, PackedIntSize and PackedIntOffset. lv1 and kv1 become ScrollableNode and SemanticsScrollBy. va0 becomes FadeInFadeOutState, y41 becomes MotionSchemeKeyTokens and q22 becomes FloatAnimationSpec. wa and yb become AnimatableHolder and AnimationStateRef. The three lambdas become OpacityAnimationBlock, ScaleAnimationBlock and SnackbarSemantics. The referenced interfaces become WrappedModifier, UnaryLambda, BinaryLambda and TernaryLambda. The helper holders mentioned in comments and calls (pp0, fo, s82, ay, tq) get descriptive names as well, so text like "pp0.l" reads as IntrinsicHelpers.l.

I am keeping the member names: a, d, f, c, g, e, i and r0. Java classes such as ComposeLambda and SpatialToggleContent read those fields and call those methods through the interfaces, for example g(p1, p2) on BinaryLambda and f(p1, p2, p3) on TernaryLambda. Renaming them would spread the change much further for little gain, and the comments already say what each one means. The enum constants PreEnter, Visible, PostExit, FastSpatial and FastEffects stay exactly as they are and in the same order, so ordinals and valueOf lookups do not change. Some names I am leaving alone for now because I am not confident what they are: rr0, y30, hn0, w, x02, ux, ce2 and ur. Giving them a wrong descriptive name would be worse than leaving them opaque.

Kotlin top-level and object members are reached from Java, so every Java caller has to move in step. ComposeLambda extends rr0 and implements the two-argument interface. It casts to the enter/exit enum and the exit-transition holder in case 2, and it calls the semantics helper in case 1. SpatialToggleContent uses the fade state, the motion tokens, the float spec, the Animatable holder and the opacity block. A helper holder that exposes LaunchedEffect and the graphicsLayer wrapper needs its signatures moved to the new interface names, and the coroutine helper file takes the renamed channel producer type. The renamed Kotlin classes are final or interfaces with @JvmField fields. Any reflective or string-based lookup by class name would break silently, so I still need to search the project for one before I trust that the compiler catches every reference.

The behaviour has to stay identical. The opacity block still animates to 1 or 0 and then calls onFinish. The scale block still targets 1 or 0.8. The scroll-by still picks y when vertical and x otherwise. graphicsLayerOf still treats a set mask bit as "use the default".

For tests, building the whole project is the main check, since a missed reference shows up as a compile error. Beyond that, ComposeLambda case 2 should still return true only when both states are PostExit and the hold flag is false. A graphicsLayerOf call with mask bits 1 and 2 set should still yield a scale of 1 whatever values are passed in.